The onboarding tests build a fresh MainActivity for each test and never shut it down or close the database it opens. Activities and database handles pile up across tests, which can make runs flaky or leak state. Each test should clean up after itself.

Right now the test class has a static start() that builds MainActivity with Robolectric.buildActivity(...).setup() and wraps the activity in a Screen. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and the app's database stays open when the next test begins. Screen.settle() now waits on app startup and background database reads. Because of that, a leftover activity or open database from an earlier test can probably interfere with later ones. The command-line runner gets the same treatment, tearing down its controller in a finally block.

I'll keep the controller in an instance field, which means start() can no longer be static. In an @After method I'll run it through pause, stop and destroy, then call AppTestSupportKt.closeDatabase(). I'm choosing @After over a try/finally inside each test so that no test can skip the cleanup. One edge case: if a test never calls start(), the controller field stays null and the teardown would throw, so every test here needs to call it. The existing tests should still pass, one after another, in a single JVM.